The step-jobs health test keeps its own way of finding the page the app opens next, skipping intents without a component such as the home tab's location permission request, and only partly prepares the app host. It should use the shared host setup and page lookup, so it stays consistent with the other tests.

Right now the per-test setup ends by calling AppHost.serveStepService(), which probably prepares only the step service and not whatever else the shared host setup covers. The next(Class) helper pulls intents off the application's started-activity queue itself, up to the first one with a component. It loops past intents whose component is null, which is the home tab's location permission request. It then asserts that an intent was found and that its class name matches the expected type before building the activity. That copies logic the shared AppHost helper probably already owns, and the copy can drift from it.

I'll switch setup to AppHost.setUp() and let AppHost.startedActivity(type) supply the intent for Robolectric.buildActivity. The setup() and idle() calls stay. I still need to check that startedActivity skips component-less intents and fails clearly when nothing was started or the class doesn't match, because the local assertTrue and assertEquals go away. I also need to check that AppHost.setUp() still serves the step service. Tests that chain page starts should keep passing unchanged.